The language screen's native ad code still addresses its slot as languagesNativeAdHome. The layout's container is now meant to be reached under a generic native-ad container binding, so the ad code has to follow the new name. The shimmer placeholder and the loaded ad must still appear in that slot, and a missing ad must still hide it.

LanguageNativeAdLambda runs only when languageViewModel.areAdsRemoved is false. It empties fragment.binding?.languagesNativeAdHome so a repeated call never stacks a second ad layout. If ad is non-null, it inflates languages_native_ad_template into that container and populates it. Otherwise it sets the container's visibility to GONE. The container view binding is moving to nativeAdContainer, probably through a view id rename in the layout, so every reference to the old property has to follow it. Otherwise the code will not compile against the regenerated binding.

I'm keeping the logic as it is and only pointing the removeAllViews, inflate and GONE calls at the renamed property. LoadNativeAdLambda needs the same change where it adds the shimmer placeholder, and its logAnalyticsEvent import is moving to app.ads4. Any other users of languagesNativeAdHome still need a look. A test should check that calling the lambda twice leaves exactly one ad layout in the container. It should also check that a null ad hides the container, and that nothing happens when ads are removed.